The Robolectric job tests label their class Javadoc and test comments with area codes such as "Area O", "O1", "O3" and "O4 branches". These codes point to an outside numbering scheme. A reader looking only at the test sources cannot decode them, and the codes go stale whenever that scheme changes. ServicesMediaJobsTest and its sibling test classes should describe what each test covers in plain words, with no area or item codes. The descriptions themselves should stay as they are. This makes the tests readable on their own terms and keeps them from drifting out of date.

In ServicesMediaJobsTest, each block of tests is tagged with a code. The class Javadoc starts with "Area O:". The test comments start with "O1:", "O2:", "O3:" (twice, once for the nine-picture picker test and once for the video test), "O4:" and "O4 branches:". After each code comes a sentence that already says what the test checks. For example: a voice clip played through the AIDL link reports init, progress and end, and the notification pauses, resumes and closes it. The codes add nothing a reader of the file can use. They only make sense next to some outside list, and that list is not part of the test code.

I want to remove the codes and keep the descriptions. Each sentence then starts with its own subject, capitalised: "A voice clip…", "Home asks for location…", "A post's pictures…", "WeChat hands back a sign-in code…", "The web page opens…". The branch comment becomes "Branches: a cancelled sign-in and a share answer just close the entry". It still reads as the edge-case companion to the WeChat sign-in test directly above it. The Javadoc becomes "The audio service, permissions, media screens and the WeChat and web entries."

I considered rewording the comments more freely or merging them into the method names. The method names are already long and descriptive, such as weChatCancelAndShareAnswersJustFinish. The comments carry details the names leave out, like the refusal for a plain image in the QR test. So the smallest honest edit is to cut the prefix and leave the prose alone. Where a comment holds nothing but a code, as with bare "A1" and "A4" markers in the start and login tests, I delete the whole comment rather than keep an empty one. Where a code sits inside the sentence, I drop it or spell it out. "M3" goes from the map point viewer Javadoc. "Area E (dazi) and M2 (address picker)" becomes "Dazi and the address picker". "(and A3's token branch)" goes from the splash comment.

This is not limited to this file. HomeJobsTest, MapPointJobsTest, VerificationJobsTest, StartLoginJobsTest, CityPickerJobsTest and DaziJobsTest use the same scheme. They get the same treatment so the suite stays consistent. Other job test classes probably carry codes too and still need a look. A search for "Area " and for comments beginning with a letter-digit code across the test sources should find any that remain.

Nothing here touches executable code. Only comments and Javadoc change, so test behaviour, annotations such as @Config(qualifiers = "w411dp-h914dp"), and assertions stay exactly as they are. No new test is needed. The check is that the suite compiles and runs as before, and that a search for the old codes finds none.